Two state bugs in the call controller. After `reset()`, `microphoneMuted` comes back false even though a fresh instance starts muted, so reused instances behave differently. Separately, `setVideoEnabled` throws a permission error when turning video off rather than on. Both should behave consistently.

Right now `reset()` clears most call state back to its starting values but sets `microphoneMuted` to false. The doc comment even points out that this differs from the initial true. That mismatch means the second call on the same instance starts unmuted while the first started muted. I'll set it to true in `reset()` and reword the comment to say it matches the initial value, rather than changing the initial value, since starting muted is the existing default.

In `setVideoEnabled`, the guard `!audioPermitted && !isEnabled` throws the SecurityException when the caller disables video, which is backwards. Turning something off should never need a permission. I'll flip it so the throw happens only when `isEnabled` is true and permission is missing. A disable call without permission should then succeed quietly. Tests should check that a reset instance reports muted, that disabling video without permission does not throw, and that enabling it without permission does.